Our view binding classes look up child views through a project-local helper, ViewFinder.findDescendantView, instead of the standard AndroidX view-binding helper. We want every binding class to rely on the library's lookup so these files don't depend on custom app code. Behaviour should stay the same.

Right now LoadingBrowserFragmentBinding resolves browser_container and then loading_progressbar by calling ViewFinder.findDescendantView on the root. If either result is null it breaks out of the missingId block. The lookup order matters because the first missing id is the one reported. The same pattern appears across many binding classes in several modules. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is meant to use. That way these classes stop pulling in app.view.ViewFinder. I am only swapping the import and the call, so the null checks and the order of lookups stay as they are.

Some call sites use an explicit cast and some rely on the generic return. Both should still compile against findChildViewById, but that needs a check. I also have to confirm that findChildViewById searches as deeply as findDescendantView does. That matters for nested ids such as the progress bar here.

Every binding that imports ViewFinder needs the same edit, including files I haven't opened yet. Once none are left, the helper may have no remaining users. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing browser_container fails with that id reported even when the progress bar is also absent.